The application class still depends on helpers the rest of the app is moving away from: a custom coroutine launcher, its own logger, a task runner for the udid sync, a module registry of an unclear type, and the old calendar-change event class. Other code now logs through Timber, uses the renamed calendar event, and looks up the module registry under a different name. The app should start on standard kotlinx coroutines and Timber, listen for the renamed event, and expose the registry under the name the alarm and sync code expect. This keeps the build consistent and startup behaviour unchanged.

Today `appScope` is built with `CoroutineLauncher.newScope(CoroutineLauncher.newJob() + Dispatchers.Main)`. `handlerMap` is a `b_2(0.toByte(), 16)`, a type whose meaning is unclear. A widget-alarm scheduling failure is reported with `Logger.e`. When no `k_udid` is stored, `TaskRunner.launch(UdidSyncTask(2, null), 2)` starts the sync. The widget observer for the `"change_calender"` key is registered against `ChangeCalendarEvent`.

Other files are already moving: view models, adapters and listeners now log with Timber. The calendar event class is now `CalendarChangeEvent`. The alarm and sync code reach the registry by a different name. This class has to follow, or it stops matching what they expect. I replace the launcher with a plain `CoroutineScope(SupervisorJob() + Dispatchers.Main)`. I choose a supervisor job so that one failed child, such as the udid sync, does not cancel the app-wide scope for everything else launched on it. The scope stays on the main dispatcher. The registry becomes a `HandlerMap`. I expose it a second time through a read-only `components` getter that returns the same instance. I do this rather than renaming the field, so current users of `handlerMap` keep working.

For the udid sync I launch on `appScope` with `Dispatchers.IO` and call `UdidSyncTask().run()`. That assumes the task now has a no-argument constructor and a `run()` method. I need to confirm this, and also confirm that the old arguments (2, null, and the runner's 2) carried no behaviour that is lost. The check on `udid.isNullOrEmpty()` stays as it is, so the task still starts only when no udid is stored. One edge case needs a look: with a supervisor job, an exception thrown inside that launch still reaches the default handler. I should check whether `UdidSyncTask` handles its own failures.

For the widget observers, the LiveEventBus key string `"change_calender"` does not change, only the class type. Every place that posts on that key must therefore post `CalendarChangeEvent`, or observer 1 will be handed an object of the wrong type. The `runCatching` around `WidgetUpdater.scheduleWidgetAlarm()` stays, so a scheduling failure is still logged and startup finishes; it now goes to `Timber.e`. Timber only outputs once a tree is planted, so I need to check that one is planted early enough in startup.

A test should check four things. The udid task starts only when the stored udid is null or empty. `components` and `handlerMap` are the same object. A thrown scheduling error does not escape application startup. The three widget observers are registered on `"change_ui"`, `"change_calender"` and `"project_change"` with indices 0, 1 and 2.